When the YouTube player view is opened from the camera screen, it is supposed to slide up from the bottom of the container. It appears instantly in place instead, because it starts with no offset. Separately, the endlessly scrolling video description marquee keeps running after the YouTube player is removed. This wastes work and may keep updating views that are gone. The view should slide in from below as intended, and the description animation should stop when the player is removed.

In loadView the freshly inflated youtubePlayerView gets its translationY set from its own getHeight(), but at that moment it has not been measured or laid out, so the height is 0. The later check for translationY greater than 0 then fails, and the slide-up animation to 0 over 1000 ms never starts. The view is added with Utils.createSurfaceViewLayoutParams(), which probably makes it fill viewGroup. So viewGroup's height is the right starting offset, and the parent is already laid out. I prefer that to deferring with a layout listener or post(): it keeps the code synchronous and the animation starts right away. One edge case: if viewGroup itself has not been laid out yet, its height is also 0. The check still guards that, and the view just shows without animating, which is no worse than today.

The marquee ValueAnimator is created as a local inside the description setup, with INFINITE repeat and a 7000 ms duration. Nothing holds a reference to it, so nothing can stop it. I'll promote it to a field and cancel it in removePlayerFragment, next to where youTubePlayer is nulled. The null check covers removal before the description was ever set up. Cancelling also stops the update listener from touching videoDescriptionFirst and videoDescriptionSecond once the view is gone. If loadView runs again, the field gets overwritten. I should check whether an earlier animator could still be running at that point, but removal should normally come first.

A test should check two things. Right after loadView, the view's translationY should equal the container height and then animate to 0. After removePlayerFragment, the animator should no longer be running.